Several test classes call activity helpers from different places. The Votes tests take click, open, next and text from VotesSteps, and other tests build activities through Robolectric directly. Opening the screen that a click just launched means repeating both the source activity and the target class. These helpers should live in one shared place, and following a launched screen should be a single short call.

At the moment VotesInviteTest statically imports click, next, open and text from VotesSteps. After clicking tv_total it opens PrizeDetailsActivity by calling open(PrizeDetailsActivity.class, next(promotion, PrizeDetailsActivity.class)). The source activity gets passed only so that next can look at its started intent. The sibling tests (VotesTest, VotesVerifyTest) use the same pattern, and UserPushTest and StartApp call Robolectric.buildActivity(...).setup().get() themselves. These view and activity helpers are general, not specific to votes, so they belong in TestSupport with the app, await and server helpers already there.

I switch the imports so these helpers come from TestSupport. VotesSteps keeps only the flow-specific steps, which for this file means signUp. The two-step open/next call becomes follow(PrizeDetailsActivity.class). This assumes follow can find the most recently started intent without being told the source activity. That holds if it reads the intent application-wide, which I probably still need to confirm. follow should also fail clearly when no intent was started, or when the intent targets a different class. The assertions on tv_recommended and the recyclerView rows stay as they are, so the test still checks the same outcome.